The in-process test server is started once and then shared by every Robolectric test in the JVM. Under Robolectric each test runs as a new application, so one test's server state carries into the next. Each test should get a fresh server, still reachable by the app's network layer.

Right now `TestHost.server()` lazily starts one `AppServer` and returns it for the rest of the JVM. Robolectric builds a new application per test, so this single server outlives the application it was made for, and whatever it holds leaks into later tests. I want the server tied to the current application, which I can identify through `RuntimeEnvironment.getApplication()`. I remember which app the server belongs to. When a different app asks, I stop the old server and start a new one.

I can't just pick new ports. The app's network layer probably caches its base addresses for the whole JVM, as it would for a real process. So the replacement has to bind the same two ports, taken from `server.ports()` before `stop()`. That relies on `AppServer` offering `ports()` and a `start(int, int)` overload. I also have to check that `stop()` frees the ports before the rebind happens.

The first call still starts on default ports. Repeated calls within one test return the same instance.

Alongside this, tests that leave threads running, such as a video player, should release them so nothing outlives its test.

A test should pin down three things:
- within one test, the server is the same instance;
- across tests, it is a different instance;
- across tests, the ports are unchanged.